LogoutFragment still relies on short, unclear names for its lifecycle hook and for getting its context and host activity (g0, g(), d()), not the standard androidx Fragment API. That makes the screen hard to read and keeps it out of line with the other fragments being moved to the standard calls. The logout screen should use the usual Fragment lifecycle and accessor methods and still show the patient's name and log out exactly as it does today.

Right now the fragment overrides g0 and calls super.g0. In onViewCreated it reads the patient details twice through g(), once for firstName and once for lastName, and joins them with a space, so a null part shows as "null". The logout click removes http_token_key, patient_details_key, user_email_key and user_password_key through g(). It then finishes the host through d() and starts MainActivity with an Intent built from g(). What g0, g() and d() mean is unclear from the names. From how they are used, g0 is the resume hook, g() supplies a Context and d() returns the hosting activity. TransmitterInfoFragment, HighAlarmFragment and SensorWarmupFragment get the same mapping: g0 becomes onResume, g() becomes getContext(), d() becomes getActivity(). I follow that mapping here so the fragments stay consistent.

I keep getContext() and getActivity() instead of switching to requireContext() or requireActivity(). This stays a naming cleanup and does not change behaviour. The empty onResume remains a pass-through to super. The duplicate reads, the "null" text and the order of removing preferences before finish and restart all stay as they are. One edge case is a click arriving after the fragment detaches, where getActivity() could be null. That risk was already there and is not addressed here. A test should check that the label shows first and last name joined by a space. It should also check that logout clears all four keys, finishes the activity and launches MainActivity.